When several chat notifications are on screen at once, tapping an older one opens the chat of the most recent notification instead of its own. Each notification should open the conversation it announces, so a doctor with notices from several patients reaches the right patient.

In postNotification every content PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT. When two of these intents match under Intent.filterEquals, which they probably do because they differ only in extras, Android keeps a single PendingIntent and overwrites its extras with those of the latest call. Every notification already posted then points at that one shared PendingIntent and opens the newest chat. The existing comment describes exactly this. The fix is to pass notifyId as the request code. Each notification gets its own PendingIntent and keeps its own extras, and reposting under the same id still updates that notification in place.

I could also make each intent distinct by giving it a unique data URI. But notifyId is already the natural identity of a notification, so using it is simpler. The empty full-screen intent still uses request code 1. It carries no extras, so that does no harm. I will replace the old comment with one that fits the new behaviour. The test should post notices for two patients, tap the first patient's notification and check that it opens that patient's chat, not the second one. That means its test helper for adding a free record has to take a client id.